The store's view context (MAIN_TAB, HAMBURGER_MENU, DEEP_LINK and so on) is referenced as a type nested inside StoreView, but it needs to be referenced as its own standalone type in the store.view package. Until every place that provides or consumes it agrees on that one type, the store's dependency injection cannot be wired and the build fails.

StoreDxModule holds a StoreView and a view context, both passed in through its constructor. W2StoreDxModule forwards the same two arguments to it. The unscoped provideStoreViewContext method returns the stored context every time. All three places spell the type as StoreView.StoreViewContext. The context now has to come from a standalone StoreView$StoreViewContext in com.meldelix.words2.store.view, and the reason for that name is unclear. Java has no type alias, so I can't keep the nested spelling and point it elsewhere. I'll import the standalone type and change the field, the constructor parameter and the return type of provideStoreViewContext. The StoreView import stays, because the view field still uses it.

Dagger matches bindings by exact type, so the provider side and the consumer side have to move together. That covers the W2StoreDxModule constructor, StoreDxModule_ProvideStoreViewContextFactory, and the @Provided parameter and comparisons in StorePresenter. It also covers W3StorePresenterFactory_Factory and the DEEP_LINK call in W2DeepLinkManager. If any of them is missed, the binding goes missing. The factory still calls checkNotNull, so a module built with a null context still fails on get(). A test should build the module with MAIN_TAB, confirm the factory returns that same value, and check that the presenter hides the back button only in the MAIN_TAB case on Lollipop or later.